The phone home test covers the start, the shelves, the action bar and the context menu. It does not cover search or deep links. Nothing checks that a search by one word of a title finds the item and opens its menu. Nothing checks that a link to a movie opens its details, or that a link to an episode starts playback of that episode. The share check is also loose, since it only looks at the path's ending. I want these flows covered against the stub backend, so that breakages in search, link handling or the shared address are caught.

Today PhoneHomeTest's start helper sets the session user and builds MainActivity with no intent. So every test begins from a plain launch, and none of them can reach the code path that reads the launch intent's extras. MainActivity's loadHome used to pass the intent straight to AppLoader's handleOnStartAction. It now goes through a followLink step that first loads the channel, the series and so on into the cache. That step needs coverage from the outside, at the level of a real launch.

To get there, start takes an optional Intent and passes it to Robolectric.buildActivity. I also add a small link builder. It makes an Intent aimed at MainActivity, uses the application from RuntimeEnvironment, and copies string pairs into extras. The link test sends contentType movie, channelId movies, videoId movie1, plus the boolean show_details. Because that boolean is not a string, it gets added with a separate putExtra. The test waits for MovieInfoFragment to have a view, then checks through getMovieExtra on the fragment's arguments that the movie is movie1.

The second half of that test goes through controller.newIntent with an episode link, ep1-2 in the series channel. A link can arrive while the app is already running, and this covers that case, so the activity probably has to handle onNewIntent with the same followLink logic. That needs a look. For playback I read the started intent's PlaybackArgs.Videos under MainActivity.EXTRA_PLAYBACK_ARGS and check the video at args.position. I do not trust a selection event here. The same idea is now used in MovieInfoFragmentTest's played helper, because MainActivity now turns SelectionViewModel's selections into started playback itself. Asserting on the outcome is the stronger check. I wait with peekNextStartedActivity so that the check does not consume the intent before I read it.

The search test clicks btn_search_open. It then builds SearchActivity from the intent the home started, because Robolectric does not start activities on its own. It types "road" into search_query and fires IME_ACTION_SEARCH through onEditorAction. This exercises the keyboard path rather than some internal call. It waits for exactly one child in search_results, clicks that child, and then expects two things. First, the search activity is finishing. Second, the home shows the context menu with Sign in, Play, Info and Share for a guest. I assert the full list of titles, not just that the menu is present, so the guest's menu contents are pinned. The search lives in the tvapp package, so the import has to cross modules. The phone app probably reuses that activity, which is worth checking.

I tighten the share assertion to an exact equality against the full expected address. The old endsWith check would pass with a wrong host or scheme. This only holds if ShareUrlHelper builds that exact base under the test config, which needs checking.

Edge cases the tests should pin down: the link must wait for the channel to load before it resolves the item, otherwise the details or the playback would not find movie1 or ep1-2. The episode must be played at its own position in the list, not at the first video. And the search query is a single word of the title, so matching is probably by word rather than by the whole title. Finally, I update the class comment to mention search and deep links.